The web view activity produces a handful of compiler and lint warnings that clutter every build. There are redundant casts on view lookups, a local variable in the error callback that is assigned but never read, and an import that is no longer needed once those casts are gone. The reflection helper that calls WebView methods by name also stores the method in a variable named as if it were always one specific method, which misleads readers. The file should build cleanly without these warnings and read accurately, with no change in runtime behaviour.

Right now the activity casts the results of findViewById to LinearLayout when it passes the ad container to AdManager.loadBanner, in both refreshAds and the setup path. It also casts to WebView when it assigns webView. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant and lint flags them. That inference probably relies on a compile SDK of 26 or newer, and on loadBanner's second parameter having a concrete View subtype. I still need to check that signature so that the call without a cast resolves to the same type. If it does, dropping the casts makes the LinearLayout import unused, and it should go too.

In the API 24+ onReceivedError override, errorCode is read from the WebResourceError and then never used, since handleError takes only the view and the URL. Removing the local keeps behaviour the same, because getErrorCode has no side effect we depend on. The invokeWebViewMethod helper looks up any no-argument WebView method by name, yet its local is called onResume. That is wrong whenever it is called with onPause or anything else. Renaming it to method is purely cosmetic. The empty catch blocks are left as they are, since changing error handling is outside a warning cleanup.

I'm not restructuring anything or adding suppress annotations. Removing the causes is cleaner than hiding the warnings. Nothing outside this file needs to change. There is no new logic to test, so what matters is that the project still compiles, that the ad banner still loads into contentAdLayout, and that the WebView pause and resume calls made through reflection still go through. A quick launch of the screen that checks the page and the banner render should be enough.